The colour animation on the products screen tints the wrong views, and it can crash with a cast error instead of recolouring. Each animation step should tint the products fragment's corner image and every cell of its two-level image grid with the current colour, so the whole screen changes colour together.

Right now the ProductsFragment branch of AnimatorUpdateListener reads its targets from the wrong binding fields. It casts bottomLeftCorner to ImageView for the single tint. It treats bottomRightCorner as the grid: a LinearLayout of LinearLayout rows holding ImageView cells. Those fields probably do not hold those views, so the casts either throw or recolour the wrong thing. The corner image is really topRightCorner, and the grid is bottomRightSize, so I will point the branch at those. The nested repeat over rows and columns stays as it is. A row with no children is still skipped, and the comment already states that every row must be a LinearLayout and every cell an ImageView. I will not add instanceof guards, because they would quietly hide a layout that breaks that rule.

Other code also uses bottomRightSize. DistanceLabelHideTask currently casts it to TextView just to call setVisibility. Since the field may no longer be a TextView, I will relax that cast to View, which is all setVisibility needs. Any other code that assumes bottomRightSize is a TextView still needs a look.

A test should drive one animation update on a ProductsFragment and check two things: topRightCorner and every grid cell get the animated colour filter, and no ClassCastException is raised.